The two `setCircleColor` overloads in `AjioCircularImageView` wrap and tint the image's drawable through a class imported as `unnamed.en`, using methods `g` and `a`. That class is unclear, and the calls can't be read or maintained. The tinting should go through the standard AndroidX drawable-compat support. Existing callers should still get the same colour behaviour, by resource ID or by colour string.

Today both `setCircleColor` methods pass `getDrawable()` through `en.g`, call `mutate()` on the result, and then hand it with a colour to `en.a`. Going by the surrounding comments and the order of calls, `g` probably acts as a wrap step and `a` as a set-tint step, which matches what `DrawableCompat.wrap` and `DrawableCompat.setTint` do. I'll swap the `unnamed.en` import for `androidx.core.graphics.drawable.DrawableCompat` and call those two methods in the same order. That keeps mutate-before-tint, so drawables that share a constant state don't pick up each other's colour. I'm choosing the AndroidX helper over hand-rolled tint logic because it is the supported API and it handles older platform versions.

Other call sites of `unnamed.en` probably need the same treatment, and the androidx core dependency needs to be available; both still need a look. Edge cases stay as they are. `Color.parseColor` still throws `IllegalArgumentException` on an unrecognised string, and a null `getDrawable()` is still not guarded. A test should check that the drawable ends up tinted with the requested colour, and that a second view sharing the same resource keeps its own colour.